The score-setting submit handler in the UI package is hard to read and maintain. Its validation loops wrap list reads in explicit casts and manual boolean unboxing. The toast duration is passed as a bare 0 instead of the named Android constant. The constructor names its parameter differently from the field it fills. These screen handlers are being tidied together, and this one should read like ordinary modern Java. Its behaviour must stay exactly the same: which items count as invalid, which get unchecked, the toast text and length, and when the screen finishes.

Right now `ScoreSetSubmitListener` walks `activity.isLess` up to `size() - 1` in two places. First it marks the input invalid when a checked item's parsed score is not greater than `lessScore`. If the input is invalid, a second pass runs over the same range and resets flags, then updates the adapter and shows a toast. Every access goes through `((Boolean) activity.isLess.get(j)).booleanValue()` and `((ScoreItem) activity.scores.get(j))`. Flags are written back with `Boolean.valueOf(false)`, and the toast length is a literal 0. That noise hides what the conditions actually compare.

The casts only make sense if the lists were raw. I need to confirm in `ScoreSetActivity` that `isLess` is declared as a list of `Boolean` and `scores` as a list of `ScoreItem`. The sibling handlers are dropping their `Test` casts the same way, so this is probably already the case. If it is, I can read the elements directly, let auto-unboxing handle the `&&`, and pass a plain `false` to `set`. The `ScoreItem` import then has no use and can go. I'll import `Toast` and pass `Toast.LENGTH_SHORT`, matching the other listeners. Because that constant's value is 0, the toast length does not change.

I'm leaving the comparison operators, the `size() - 1` bounds, the toast text and the control flow exactly as they are. This is a readability change, and mixing in logic changes would make it harder to review. One subtlety is unboxing. A null element in `isLess` would throw through auto-unboxing, just as it did through `booleanValue()`, so null handling is unchanged. The constructor parameter becomes `activity`, which shadows the field of the same name. The assignment therefore has to be `this.activity = activity`, or it would silently assign the parameter to itself and leave the field unset.

A test should pin down the existing behaviour before and after. One case sets a checked item's score equal to `lessScore` and checks that submission is rejected with the toast shown. Another checks that the same flags stay set afterwards. A third checks that an all-valid setup reaches `activity.finish()`. Comparing the flag lists produced by the old and new code for a few score combinations would confirm nothing shifted.